The order and refund screens build their RecyclerView view holders and layout managers through throwaway local variables that are assigned once and never used again. This adds noise to several adapters and fragments. Inline them so the setup reads directly, and keep behaviour exactly the same.

In ShoppingAdapter, onCreateViewHolder inflates item_shopping into a local view, wraps it in a local MyHolder and returns that holder. In onBindViewHolder, a local LinearLayoutManager named manager exists only to be passed to holder.recyclerView.setLayoutManager. Neither local is read again, so I can inline both into the return and into the setter call. Nothing functional is wrong here. The goal is less clutter. The existing comment stays: every bind still creates a fresh inner layout manager and a new Shopping_itemAdapter from list.get(position).orderGoodsList, so a recycled holder never shows an earlier order's goods.

The same pattern appears elsewhere, and I am cleaning those up together. Shopping_itemAdapter has the same onCreateViewHolder shape. Order_detailsFra, RefundDetailFra and ConsultFra each have a single-use LinearLayoutManager, RefundDetailFra also has a StaggeredGridLayoutManager with 3 columns, and FahuoFra has a CarAdapter local. A broader refactor, such as reusing layout managers, would change behaviour, so I am not doing it. No new test is needed. A quick check that the order list, order detail and refund screens still render their items is enough.